The live overview pager adapter does not line up with the libraries it builds on. It stores its page holders, keyed by sport type strings, in an int-keyed sparse array and calls that container through unclear one-letter methods. Its lifecycle hooks are named so that ViewPager never calls them, so pages are not torn down, their scroll state is not saved, and per-update snapshots are not taken or cleared. The adapter should use the real PagerAdapter callbacks and a string-keyed map, so that paging, removing stale pages and restoring scroll positions all work.

Today the adapter declares `holders` as a `SparseArrayCompat` but builds it with `new g(3)`, and every index-based access goes through `l`, `p` and `n`. The keys are sport type strings: `instantiateItem` puts under `type`, `destroyItem`'s body removes by `adapterTitle`, and `refreshHolders` casts the key to `String`. An int-keyed sparse array cannot hold those keys, so the field type is wrong. `SimpleArrayMap` keeps the same compact, index-addressable storage with arbitrary keys. It offers `keyAt`, `valueAt` and `removeAt`, which match how the loops already use the container, and its `SimpleArrayMap(3)` constructor keeps the initial capacity. I prefer it to a `HashMap` because the update loops walk the container by index, and a hash map would force a rewrite of all of them.

The bigger bug is the lifecycle overrides. The methods `a(ViewGroup, int, Object)`, `c(ViewGroup)` and `r(ViewGroup)` are presumably meant as `destroyItem`, `finishUpdate` and `startUpdate`, but ViewPager calls none of those names. So the teardown path never runs: stopping the holder's change buffer, recording its scroll state in `savedStates`, dropping it from `holders` and removing its view. The snapshot taken in `startUpdate` is never made and the one cleared in `finishUpdate` is never cleared. Renaming them to the real `PagerAdapter` methods, with the `super` calls matching, fixes that. Because each will carry `@Override`, the compiler checks the names.

The holder side also has to agree. The adapter adds, removes and compares the page view through `getRootLayout()`. Elsewhere the holder API is moving to standard names, so the adapter should use `getRoot()`. I still need to confirm that `LiveOverviewPageHolder` exposes `getRoot()` returning the same view it inflates. Likewise, `showPage$default(holder, page, false, 2, null)` is a synthetic call that leaves the second argument at its default. Calling `showPage(page, false)` directly is clearer, but I should check that the default really is `false`. Otherwise the explicit argument changes behaviour, and the comment above the call about the default becomes misleading. I should also check the other callers of the holder: `getAdapterTitle()` now returns `String?`, so the null check around `holders.remove(adapterTitle)` in `destroyItem` has to stay.

For edge cases, `updateHolders` removes entries with `removeAt(size)` while it loops. The loop variable appears to count down from the end, which keeps the remaining indices valid, and I want to keep that direction. With a null model, `page` stays null for every holder, so every holder falls into the else branch and is removed. `resetCompetitionFilter` leaves page-less holders alone on purpose. `updateTicket` and `refreshHolders` keep their null guards on the fetched holder.

Further callers that reach into `holders` from outside, since it is public, will need their calls moved to the `SimpleArrayMap` API too. I should search for them before finishing.

Tests should pin down several things. A `startUpdate` → `instantiateItem` → `finishUpdate` cycle should leave the snapshots null afterwards and register the holder under its type. `destroyItem` should remove the holder's root view, drop it from `holders` and keep a non-null scroll state in `savedStates`, so that `saveScrollStates` and the bundle constructor round-trip it. `isViewFromObject` should be true only for the holder's own root. `updateHolders` should remove exactly the holders whose type the model no longer has, and remove all of them when the model is null.